The lot-expiry report dialog gives wrong results. The "expired" and "to expire" options measure lots against the first date field instead of today. When that field is left blank, the filter is built from an empty mask. The date-range filter is added even when no dates are typed. The report header shows the user's default warehouse instead of the one picked in the combo. The query can use a stale warehouse if the combo never lost focus. The dialog title can also end up wrong. The report should reflect today's date, the chosen warehouse and an optional date range.

In `ok()`, the query filters by the `estoque` field, which is appended unquoted. That field is refreshed only in `preencherAlmoxarifado` and when `comboAlmox` loses focus. A user who changes the warehouse with the keyboard and presses the hotkey for ok may never trigger focus loss, so the query runs against the previous warehouse. I'll re-read the id from the combo at the top of `ok()`. The combo's items are "ID - NOME", so the id is the part before the first dash, trimmed and parsed. This assumes the combo always has a selection whose text starts with a number. A null selection or a non-numeric prefix would throw, which is worth checking in how the combo is filled.

The report header query looks up `Global.id_estoque`, so the header can name a different warehouse than the data below it. Once `estoque` is reliable, I'll use `this.estoque` there. There is a later local String that hides the field. I need to make sure my read happens before that declaration, which it does if it sits at the very start of the method.

The expired and to-expire branches use `txtData1` as the cutoff with a strict `<` or `>`. That is not what those labels mean. When the field is blank, `brToJavaDate` receives the empty mask. The optional range check tests `txtData1.getText().length() > 0`, which is probably always true for a masked field because the slashes remain. So the BETWEEN is always appended, even with no dates. I'll compute today as dd/MM/yyyy and compare against it. Expired means `< today`. To-expire means `>= today`, so a lot whose validity is today still counts as to expire rather than falling into neither group. The range check will strip slashes and whitespace before testing length. The BETWEEN then applies only when the user actually typed something. I'll leave the range ANDed with the today comparison and update the comment that describes it. A partially filled `txtData2` is still not guarded, which may need a follow-up.

In the constructor, `labTitulo.setText(titulo)` runs while `titulo` has probably not been assigned, so the label is cleared or set to null. I'll assign `titulo` from the label's design-time text first, so the label keeps its text and any later use of `titulo` sees the same value. I should confirm that no subclass or caller expects to pass its own title some other way.

Tests should pin down the following for a fixed "today". Expired yields `VALIDADE < today`. To-expire yields `VALIDADE >= today`. A blank masked date adds no BETWEEN, while typed dates add it. The warehouse id in both the main query and the header query matches the combo's current item even without a focus change. The title label keeps its text after construction.